Screens that open dialogs still attach their click and input callbacks by writing straight into the dialog helper's public listener fields, even though the helper already offers setter overloads for this. Some callers use one style and some the other, so the helper cannot control how listeners are attached. All callers, including the post detail screen's options, permission and report dialogs, should attach listeners the same way, and the post detail flow should stay verifiably working.

In AtvStarInfo, the more-options menu assigns dh.listener directly, picking a delete-confirm listener when the post's memberNo matches the current user and a more-options listener otherwise. The storage-permission message assigns an anonymous DialogClickListener to dialogHelper.listener, and callReport writes an anonymous DialogInputListener into reportDialog.keyListener. DialogHelper already has setListener overloads for both listener types. They sit oddly below the Javadoc meant for the shared static Toast, so that comment currently documents the wrong member. I'll move the setters up next to the fields so the comment sits on toast again.

I'm routing every assignment through setListener rather than writing the fields, so there is one entry point. Overload resolution does the work: an anonymous DialogInputListener goes to keyListener and a DialogClickListener goes to listener. I still need to check that StarDeleteConfirmListener and StarMoreOptionsListener each implement only one of the two interfaces. If either implemented both, the call would be ambiguous and would not compile. ReportDialog probably inherits the overloads from DialogHelper, which is how setListener on it reaches keyListener. The same change applies to ReportClickListener, CommentOptionListener and DeleteChoiceListener, so no caller writes the fields anymore. I'm leaving the fields public for now, because other code may still read them.

Behaviour must not change. The test should drive the real post detail screen: open AtvStarInfo from the board row's intent, wait for comments to load, tap the heart, and check the like text reads "1명 좋아요". Then press back and feed the result to the board, confirming the row's like_cnt and is_ilike both become 1.